The base class for MVP bottom-sheet dialogs overrides and calls Fragment members through short, unclear names (Bo, xn, yn, zn, oo, Fn, Rn, Wn, ao, do__2) rather than the standard Fragment and DialogFragment API names. This makes it hard to tell which lifecycle stage each method hooks into or which framework call it makes, and it puts the class out of step with the other fragment base classes being moved to the same names. The sheet should behave exactly as it does now, but read and override the ordinary Android lifecycle and accessor methods.

Right now this abstract sheet class overrides members called Rn, Wn, ao and do__2, and calls helpers such as Bo, xn, yn, zn, oo and Fn. From what each one does, I can match them to standard names. Rn builds the progress dialog and pulls the settings store, so it is onCreate. Wn tears the dialog down after onViewStopped, so it is onDestroyView. do__2 registers the dismiss receiver and ao unregisters it, so they are onResume and onPause. Bo is what closes the sheet on page -1 and in onResumeDialog, so it is dismissAllowingStateLoss. xn is the host activity, so getActivity. zn and oo are the nullable and the non-null context. Fn resolves a string resource, so it is getString.

The sibling base classes get the same treatment: MvpFragment, BaseFragment and SheetDialogFragment. In BaseFragment the same yn is used for back-stack count and pop, which is why I read it as getChildFragmentManager. I keep that mapping here for the error dialog in showError, so every class sends AppUtils.showErrorDialog through the same manager.

I want a pure rename, with no behaviour change. Two context accessors appear, and I keep them apart on purpose. getUser and the DelayedProgressDialog constructor use getContext, which may return null. onCreateView and the LocalBroadcastManager calls use requireContext, which throws when the fragment is detached. Folding them into one accessor would change how the class fails when it is not attached. In the same way I keep dismissAllowingStateLoss rather than plain dismiss, because onResumeDialog and onPageChanged can run after state is saved.

The bodies stay as they are. The receiver still registers under the "com.tallatia.tallatia.DISMISS_DIALOG_ACTION" filter and unregisters the same dismissReceiver instance. Only position -1 closes the sheet. An unauthorized error still only calls onToggled(false) when the activity implements ToggleListener. The progress dialog is still non-cancelable and is null-checked in onDestroyView. The new onPause and onResume still set a0_3 = true rather than calling super. SheetDialogFragment's onStop now calls super instead. Whether that flag is meant to stand in for the super call here needs a look, but I am not mixing it into this rename. A few comments still name Rn, do__2 and ao. They are harmless, but they will read oddly after the rename.

Because these are now real overrides of framework methods, the compiler checks @Override against the actual signatures. Every subclass that overrode or called the old names has to be moved over too. The onCreate(Bundle) signature and the final modifiers on onPause and onPageChanged must match, or subclasses break. I will search the project for the remaining call sites.

For tests, I would launch a concrete subclass in a fragment scenario and check four things. The dismiss receiver is registered after resume and gone after pause. Sending the dismiss broadcast closes the sheet. onPageChanged(-1) dismisses it and any other position leaves it open. An unauthorized error toggles a ToggleListener host off without showing a dialog, while an authorized one routes to the error dialog. I would also check that getUser returns null when no user is stored, and that onDestroyView copes with a progress dialog that was never created.